Emitting to subjects and deduplicating streams is still done through direct RxJava calls (onNext, distinctUntilChanged, observeOn, concatWith), scattered across the app. These call sites should go through the project's shared wg helper layer instead, so emission and deduplication are handled in one place. Observable behaviour must stay the same.

In DuxControllerImpl, observeExist returns duxExistSubject.distinctUntilChanged(), and updateExistence calls onNext on the subject with fragmentManager.fragments.isNotEmpty(). The return type is already wg.l_2<Boolean>, so this class already depends on the wg package. The direct RxJava calls are the odd ones out. I'll import the wg helpers and use m in place of distinctUntilChanged and e in place of onNext. The same swap goes into ScreenIdProvider2 (where j replaces concatWith), BeepPlayer (where G replaces observeOn), the event-state subjects and the alert consumers. The helper names are terse and unclear, so before relying on them I still need to read their definitions and confirm that m suppresses consecutive duplicates and that e forwards the value unchanged and on the caller's thread.

That check matters because any extra behaviour in e, such as switching scheduler or swallowing errors, would quietly change every emitter. A test should pin down three things. An empty fragment manager makes observeExist emit false. Adding a fragment then emits true. A repeated updateExistence with the same result emits nothing new.